Several rows on the device settings page misbehave. Opening the page overwrites the camera's stored SD card state with the "loading" value, so anything else reading that state sees a wrong value. The record-mode row goes blank for mode 0 instead of showing its name. An infrared mode that this model does not list can crash the page. The battery query keeps repeating every few seconds after the user leaves, and queued handler work can outlive the activity. The page should show real values, never crash on unknown modes, and stop all polling once it is left.

Today showData marks the SD row as loading by setting dev.sdcard to 3, and initSDState reads that value back to decide between LOADING, the card states and SD_NO. That mixes a display concern into the device model. The camera object is probably shared with other screens, so until a 1022 forward arrives, everything that reads dev.sdcard sees 3 instead of the last known card state. If the camera never answers, the fake value stays. I want the page's own "still waiting" state kept apart from the device data.

So I add a private boolean, sdLoading, set in showData in place of the sdcard overwrite. initSDState treats the card as present only when dev.sdcard is 1 and sdLoading is false. Otherwise it shows LOADING if sdLoading is set or the camera itself reports 3, else SD_NO. I keep the dev.sdcard == 3 check because the 1022 handler assigns the camera's real sdstatus, and status 3 there still means loading and keeps the polling going. The flag has to be cleared wherever a real answer arrives: in the 1022 branch before dev.sdcard is assigned, in the push path where type 13 or 7 sets sdcard to 1 or 0, and in the runOnUiThread callback that calls initSDState. Missing any of these would leave the row stuck on LOADING even with good data, so each call site needs a look.

The record-mode row, DP 303, maps -1 to mode 0 and shows arr[0], but then a separate check blanks the text whenever the mode is 0. That makes the most common mode look unset. I drop the blanking so mode 0 shows arr[0] like any other mode. The recordType field stays as it is. For DP 575, the code only accepts indexes 0 to 3, yet calls getName on whatever SettingUtils.getInfraredBeanByType returns. If this model's list lacks that type, the result is probably null and the page throws. I look up the bean first and require it to be non-null as well as in range. A value that fails either test leaves the row and infraferType alone, which matches how out-of-range values are already handled.

In the settings fill I also stop the unconditional lyDirection text from SettingUtils.directions indexed by settings.direction. A direction outside that array would throw. The direction row is still handled by the branch on settings.direction that follows, though whether that branch sets the row's text still needs a look.

For lifecycle, HANDLE_GET_BATTERY_INFO re-posts itself every 5000 ms without checking isBacked, so the battery query keeps running after the user goes back. I make both the get20224DP(1034) call and the re-post depend on !isBacked. onDestroy also clears mUIHandler with removeCallbacksAndMessages(null), so no queued message runs against a destroyed activity. Clearing the messages alone would not be enough if isBacked is set while the activity is still alive, so I keep both.

Tests should check several things. After showData, dev.sdcard keeps its earlier value while the row reads LOADING. A 1022 answer, a type 13 or 7 push, or the other callback clears loading and shows the right state. Status 3 from the camera still shows LOADING. DP 303 with 0 or -1 shows arr[0]. DP 575 with an unlisted type leaves the row unchanged without an exception. No battery request goes out after isBacked is set or after onDestroy.